Avatar display across the comment, reply, member and fan lists goes through ImageLoader2 instead of the project's main ImageLoader. This leaves two image-loading paths for the same job. Every avatar, including the circle reply list's, should load through ImageLoader so the behaviour stays consistent and the duplicate loader can eventually go.

In CircleReplyAdapter the avatar branch checks UrlStringUtils.allPresent(reply.avatar). If the URL is present it calls ImageLoader2.displayAvatar with holder.articleUserAvatar. Otherwise it sets R.mipmap.default_avatar. The same ImageLoader2.displayAvatar call also sits in many other adapters: the social and feed comment adapters, the fans and team-member lists, the laud avatars, and the circle comment detail layout. I want every one of them on ImageLoader. Keeping a wrapper or leaving some callers on ImageLoader2 would keep the split alive. ImageLoader probably has a displayAvatar with the same (String, ImageView) signature, but I need to confirm that before I swap each import and call.

I leave the default-avatar fallback exactly as it is. It matters for recycled rows, so a reused view never shows another user's picture. In ClubMemberListAdapter the call is written with the fully qualified name, so the rename has to happen inline there. After that I search for any remaining ImageLoader2 references. A check should confirm that a reply with an avatar URL shows that image and that a reply without one shows the default.